In the spectral eye effect mixin, the tick hook stores the looked-up effect in a local variable that is used only once. That variable also needs an import that exists only for it. The hook should read more simply, with the same behaviour: cancel the tick when the entity has no spectral vision effect.

Right now the injected applyEffectTick hook, which runs at HEAD and is cancellable, looks up the entity's SPECTRAL_VISION effect through m_21124_ and stores the result in a MobEffectInstance local. It then cancels the callback when that local is null. The local is read exactly once, and it is the only reason the MobEffectInstance import is there. This is a cleanup, not a fix for wrong behaviour.

I'll put the lookup straight into the null check and drop the import. The method is still called once per tick with the same argument, and we still cancel only on null, so an entity with the effect at any amplifier ticks normally. The amplifier parameter is still unused. Nothing else needs to change. A test should confirm that the tick is cancelled without spectral vision and runs with it, the same as before.